ZoneTrigger is hard to read and review. Its locals have placeholder names such as localObject, localITransformable, localEntity, i, m and n. It reads the player through a broader Transformable variable and reaches its own fields through a redundant `trigger` alias of `this`. Please rename these so the link resolution, data reading and zone test say what they mean. Keep behaviour exactly the same: the bounds checks, link resolution, arming and disarming, and the reload on the inverted path. The point is to make later changes to zone logic safe to review.

Today ZoneTrigger works, but its names hide its intent. When links are resolved, each looked-up node sits in `localObject`. It is stored in `linkedObjects[i]` only if it is an Entity whose gridY equals the stored id. In the data reader the link count is an `int i` assigned inside the condition. In `tick`, `PlayerWeapons.instance` is put into a `Transformable` variable, and its quaternion x and z are tested against `minBounds` and `maxBounds`, returning early when outside. The non-inverted branch then copies `this` into a local `trigger`, counts links into `m` and loops with `n`. The inverted branch makes a second `trigger` alias just to call `disableLinks`.

Nothing here is a functional bug, which is why I want to keep this purely a naming and structure cleanup. The aliases add nothing because `this` is already in scope. The Transformable-typed local hides which object is being tested. I rename `localObject` to `node` and the read count to `count`. The player becomes a `PlayerWeapons player`, and the per-link value becomes `entity` with index `i`. Every `trigger.` access becomes `this.`. Typing the local as PlayerWeapons works because the current code already assigns `PlayerWeapons.instance` to a Transformable, and `quaternion` is read through it. I am not reordering the bounds checks or merging them into one condition. Keeping four separate early returns keeps each comparison easy to match against the old code. The strict `<` and `>` stay as they are, so points exactly on a bound still count as inside.

One small non-rename is dropping the `(long)` cast on `links[i][1]` when calling `setTime`. An int widens to long implicitly, so the value is unchanged. I still need to confirm that Entity has no `setTime(int)` overload, because such an overload would change which method is chosen. The `(Switchable)entity).setTime(0L)` call stays as it is.

Edge cases to keep intact: a link count of 0 returns before `links` is allocated, so `links` stays null. Link resolution then leaves `linkedObjects` null, and `tick` guards this by treating a null array as a count of 0. Entries that failed resolution are null and are skipped. A Switchable is reset to time 0. Any other entity is started only when it is active and its state is neither 1 nor 32. A non-toggled zone calls `disableLinks` after the first entity it starts. Only then does the loop move on, using whatever state `disableLinks` leaves. The inverted path still disables links and reloads only when `Game.current.world.name` differs from `Levels.names[0]`.

The same pass touches MovableObject. There `size` really holds a model index, so it becomes `model`. The unused `flag` boolean goes away, and the condition now just tests whether the read byte equals 1. Its doc comment wrongly names `Group2.ready` while the code checks `Group2.parsing`, so the comment gets corrected. Other files getting similar renames should probably get the same treatment, with nothing beyond names changing.

A test should pin down the current behaviour, not the names. It should cover a player exactly on `minBounds` and on `maxBounds` for x and z, which must trigger. Being outside on either axis must not trigger, and y must be ignored. It should check that an armed, non-toggled zone starts the first eligible entity with its stored link time and then disarms. It should check that Switchables get time 0, and that a zero link count yields no links and no crash in `tick`. It should also cover reading data whose link count is non-zero, to confirm that both ints per link land in the right columns.